The emoticon keyboard view talks to the keyboard widget library and to RxJava through single-letter names: its parent class is `b`, its listener interfaces are `EmoticonsFuncView.b` and `FuncLayout.a`, and its calls look like `funcLayout.a(...)`, `w.a.e.a.a(...)` and `n.b.p0.b.b()`. These names say nothing about what they do, so the class is very hard to read or change safely.

The class should use the libraries' descriptive public names for the same parent, listeners, methods and schedulers. The keyboard's behaviour must stay exactly as it is now.

Today `EmoticonsKeyBoard` extends a class called `b`. It implements `EmoticonsFuncView.b`, `EmoticonsEditText.a`, `EmoticonsToolBarView.c` and `FuncLayout.a`. The name `a` on `funcLayout` covers at least four jobs, told apart by argument count and type. With three arguments it toggles a func view against the soft keyboard state and the edit text. With a key and a view it registers a panel. With one int it switches the panel, and with no arguments it hides everything. `b` is overloaded the same way: `b(height)` sets the height and `b()` returns a boolean in `onSoftKeyboardClosed`. The utility `w.a.e.a.a` is worse still. Depending on its argument it closes the keyboard for a View, opens it for the edit text, checks full screen for an Activity, or converts dp to px. Rx scheduling goes through `n.b.p0.b.b()` and `n.b.h0.c.a.a()`. Nobody can review that code without a lookup table.

The need is simple: code that can be read. I want to map each call to the library's named API with the same meaning. I will not add wrappers, typealiases or a local helper object. An extra layer would only hide the names one level down, and anyone looking up a method would still hit the opaque form. Naming the real members directly is smaller and makes each call site explain itself.

The mapping has to be decided per overload, not per name. The three-argument `funcLayout.a` becomes `toggleFuncView`, the two-argument form becomes `addFuncView`, the single int becomes `showFuncView`, and the no-argument form becomes `hideAllFuncView`. `funcLayout.b(height)` becomes `updateHeight`, and `b()` becomes the `isOnlyShowSoftKeyboard` property. For the utility calls, `a(this)` in `resetFuncLayout` receives the keyboard view, so it is `closeSoftKeyboard`. `a(editText)` in the click handler was statically resolved against an `EmoticonsEditText`. I map it to `openSoftKeyboard`, but I still need to confirm that the library's overload for an EditText really is the one that opens. `a(context as Activity)` is `isFullScreen`, `a(context, 450f)` and `a(context, 252.0f)` are `dip2px`, and `b(context)` is `getDefKeyboardHeight`. On the entities, `pageSetEntity.e()` becomes `uuid` and `adapter.f()` becomes `pageSetEntityList`. The indicator's two `a` overloads split into `playBy` and `playTo`, and the toolbar's `a` becomes `addToolItemView`.

I write the utility and scheduler classes fully qualified at each call instead of importing them. That keeps the import block limited to the types that appear in signatures: `AutoHeightLayout`, `PageSetAdapter` and `PageSetEntity`. A few comments quote the old names. The one about finding view ids after the emoticon view is handed to the func layout, and the one about refusing focus in full screen, both need rewording so they stay true. The `Integer.MIN_VALUE` passed to `onFuncChange` and the ordering note on `panelHeight` stay as they are.

This renaming is not confined to this class. Other code uses the same Rx and binding names. `SaveOption` reads `subject.c()` where it means `value`, and `ShareFileDialogFragment` uses `b0.a(...)` for `Single.just` and `m.j.b.d.c.a` for `RxView.clicks`. Those should move in the same pass so the project builds against one vocabulary. The remaining callers of the keyboard class, such as whatever sets `onFuncChangeListener`, still need a look for the new interface type.

A test should pin down behaviour, not names. It should check that tapping the face button while the emoticon panel is current, with the keyboard down, returns to text input and opens the soft keyboard. Closing the soft keyboard should reset the func layout when only the keyboard was showing, and should otherwise report the current func key. Clicking a search answer should show the nav panel at 450dp, and the close listener should reopen search at the 252dp panel height. Toolbar entries should match the adapter's page sets. Compiling against the named API is itself the main check that every overload was mapped to an existing member.